When the deprecated program recommendation executor fails while running under a TransactionRunner, for example on a case ID that does not exist, the runner appears to return normally. Callers cannot tell that the eligibility check failed and may read empty results as real ones. A failed run should fail its runner, and the existing "checks without storing" test should cover this.

At present the runner's catch block rolls back and restores the transaction info, but it does not rethrow. So an exception from the executor's run never reaches whoever called execute(). The executor also suspends the propagator session at the start and resumes it only at the very end. An exception part way through, such as the DAO lookup of the case failing, probably leaves the session suspended. I will have the runner rethrow after its cleanup, wrapped in AppRuntimeException, since run() cannot throw checked exceptions and the executor already uses that type for its own failures. In the executor, I will move the resume into a finally block so it happens on every path.

In CheckEligibilityTest I am extending checksWithoutStoring rather than adding a new test, because it already drives the executor through a non-committing runner. After the existing no-storage assertions, it will point a fresh executor at case 999, which is probably not a real case. It will run that executor through a TransactionRunner with commit false and expect an AppRuntimeException. It will also check that getPrograms() is still empty, so a failed run cannot look like a partial result. The test pins down the exception type, not the message.